The social screen's web view is reachable only through a one-letter field, `a`, of type `ba`, and its methods have names like `a(...)`. That makes the tests and the SDK view code hard to read and maintain. Give the field, its type and the top-bar method descriptive names, and update all callers.

Right now `GalveraSocialActivity` exposes its web view as the field `a`, typed as the class `ba`. I can't tell from the names alone what either one means. `StartTest` reaches into `social.a` to read the last loaded URL and the "galvera" JavaScript interface. `ScreenTest` and the helper `H` do the same, and they type their variables and parameters as `ba`. `TopBarCreator` calls `webView.a(topBarData)` to set the title.

I'll rename the class to `WebAppView`, the field to `webView` and the top-bar method to `setTopBar`. This is a straight rename. The alternative is adding readable accessors beside the old members, which leaves two names for one thing, so I won't do that. Behaviour should not change.

I'll update every reference: `StartTest`'s two shadow lookups, `ScreenTest`, `H.screen`, `H.trigger` and `H.sent`. I also need to check other callers, such as the code that opens a web app inside an already-shown social screen. No new assertions are needed. The existing tests should still confirm that the base URL loads and that the bridge is registered under "galvera".